The upload routine that lives outside FileUploadManager as an extension on it does not build against the manager and its collaborators. It reaches members the manager keeps private and calls helpers in a form that does not exist. Its progress collector also has a different type from the one the claim and scan steps emit into, and it uses names that do not match the upload API, the foreground listener or the upload type enum. I want the routine to compile and to drive the full pick, resize, upload, claim and scan flow, with the failure notification still working.

Right now runUploadFile is an extension on FileUploadManager. It uses device, uploadApi and notificationService, and the manager declares all three private, so the extension cannot see them. It calls queryFileInfo on the content resolver and resizeImage on the FileInfo as if they were extensions, but both are private member functions that take the resolver and the file as arguments. It takes a FlowCollector<UploadProgress>, while claimFile and awaitFileScan take a FlowCollector<UploadState>, so one collector cannot be passed along to both steps.

I don't want to move the whole routine back inside the class. Keeping it in its own file keeps the manager smaller, so I'll widen the members it needs from private to internal. That covers the three constructor properties, contentResolver, resizeImage, queryFileInfo, claimFile and awaitFileScan. I'll also type notificationService as NotificationHelper rather than MarkerInterface, because the extension calls showUploadNotification and reads application on it. Internal keeps these members inside the module. In the extension I'll call queryFileInfo(device.getContentResolver(), uri) and resizeImage(originFileInfo, this.constrains) as members, and switch the collector to UploadState. Then I'll line up the rest of the names with the current APIs: the description argument goes to the parameter I take to be called meta, the foreground check becomes lifecycleListener.inForeground (probably a property reached through NotificationHelper, which I still need to check), and the avatar branch becomes FileUploadType.ProfileAvatar.

The when on this is used as a value, so it has to be exhaustive. I need to look at the other enum entries and make sure every branch uses a name that exists. A test should check that one collector receives the state emitted after the upload is accepted and then the claim and scan states, in that order. It should also check that a thrown exception picks the first channel id when the app is in the foreground and the second when it is not.